When the strip animation on the Rol009 screen is stopped, only one image strip actually stops. The other strips keep scrolling. Stopping should end every running strip animation at once. The same fix is needed on the Rol008B50 and Rol001 screens, which behave the same way.

Right now translaionAnimation clears animatorList on every call. It then builds a new ObjectAnimator for the given ImageView, and probably adds that animator to the list. Because the function runs once per strip, each call wipes out the animators registered by the calls before it. The list ends up holding only the last strip's animator. The stop routine loops over animatorList and calls end() on each entry, so it reaches only that one strip and the others run on. Clearing is only useful after the animators have been ended, so I'll move the clear() into the stop routine, right after the end() loop. That way the list grows while the strips start and is emptied once they are stopped, so a later start doesn't pile up stale entries.

Rol008B50Fragment and Rol001Fragment follow the same pattern, so they need the same move. I should still check whether any end listener adds to the list during the loop. A test should start several strips, stop them, and check two things: every animator has ended, and the list is empty afterwards.